In the group settings screen, the country dropdown often opens on the wrong entry (the first one) instead of the group's saved country. Saving the settings then quietly overwrites the stored country. It should open on the saved country. Saving without touching the country should leave the stored value exactly as it was, language part included. Today a routine edit of unrelated fields corrupts the country.

Right now GroupConfig fills lstCountry from listCountries. It selects the entry whose code, with "_" changed to "-", equals userData.country exactly, and it falls back to index 0 when nothing matches. The list keeps only one language per country. So a group stored as, say, a language-country pair the list doesn't carry gets no exact match and lands on the first country. On save, usr.country is always rebuilt from the selected entry, so whatever the spinner shows, even the wrong fallback, gets written back. NewAccount finds a country by its country part. I'll do the same here: compare code.substringAfter("_") with userData.country.substringAfter("-").

On save I don't want to swap in the list's language for a country the user didn't change. I'll compare the country parts of the selected code and the stored usr.country. Only when they differ do I write the selected code with "-". Otherwise the stored string is kept as it is. Edge case: a stored country with no "-" makes substringAfter return the whole string, so it matches only an entry whose country part is that whole string, and otherwise still falls back to 0. A test should open the settings for a group whose language isn't the listed one for its country, check that the spinner shows that country, save, and confirm the stored country is unchanged. A second test should pick a different country and see it stored in the "-" form.